The banner composable no longer builds because its call to the shared pressable block passes parameter names the block does not accept. It should compile again and keep its behaviour: clickable gating, press-state lock, optional animation and both click callbacks.

Today showBanner calls ClickAnimateBlock with isClickable, isPressed, isAnimationDisabled, onActionClickListener and onFinishClickListener. The shared block now takes enabled, enabledState (a nullable MutableState<Boolean>), isAnimated, onStartClick and onClick. Other callers such as ScaffoldBlock, infoBlock and blockText are being moved to that one signature, so I map showBanner onto it too instead of adding an overload that keeps the old names alive. The mapping is mostly by name. isAnimationDisabled is the opposite of isAnimated, so it has to be negated. isPressed goes to enabledState, which probably means it is already a mutable state in showBanner; that type still needs a check. The block clears it on a taken click and sets it back true after clickSpacing.

isClickTimeoutEnabled, modifier, contentModifier and shape pass through unchanged. A test should pin down four things. First, with isAnimationDisabled true the banner does not shrink when pressed. Second, onActionClickListener runs before onFinishClick. Third, a false isPressed state blocks the click. Fourth, with the timeout off, every click reaches both callbacks.